The steering code has confusing local and parameter names, plus some pointless temporaries. In InvSteerUtil, a neighbour pair is held in a single capital letter `E`, and a seek curve is stored in `ccc` only to be returned. This makes the density loop and curve generation harder to read. I want clearer names and simpler code with no change in behaviour.

In the density loop over `near`, each `Pair<OccAgent, Point3d>` sits in a variable named `E`. A capital single letter reads like a type or constant. That is easy to misread next to the real fields `v1` (the agent passed to `compare` and stored into `dr.occ`) and `v2` (the position). I'll rename it to `entry`. The curve helper builds a `SeekCurve ccc` from `Util.generateSeekCurve(kb, agent, Util.newCurve(p0, p1, p2), pred)` and returns it on the next line. Returning the call directly removes a meaningless name and changes nothing.

I'm keeping this to renames and inlining on purpose. I won't touch the loop logic: the `compare(...) < 0` skip, the z-flattening and normalize of `tmpNear`, and the strict `newDensVal > dr.density` update all stay as they are. The same cleanup is happening alongside in other steering classes, such as misleading names in Senses and Wander and a temp variable in NavigateMesh. This file only needs to stay consistent with that. The height assert before the return still checks `p0.z, p1.z` twice, but I'm leaving it alone here because this pass is meant to be name-only. Existing tests should pass unchanged, because the densest-neighbour selection and the returned curve are identical.